In the workout countdown screens, tapping start (or continue) twice without pausing leaves two countdown timers running at once. Both update the same views, and each can finish and launch the next step. Only one countdown should ever be active.

Right now start() in Clase3ActivityNivel_1 builds a new CountDownTimer from timeRemaining on every call. It keeps no reference to it. The pause and cancel handlers only set flags, and a timer stops itself on its next tick when it sees them. start() also clears isCanceled and probably the pause flag. So a second tap creates a second timer that the first one never learns about. Both tick, and both can reach onFinish. The flag approach can't fix this, because both timers share the same flags. The direct fix is to hold the timer in a field and cancel any existing one before creating the new one.

The same pattern exists in the Pause and MainActivity classes. There the initial timer from onCreate also needs to go into the field so that a continue tap can cancel it. This file's start() is the only place it creates a timer, so I only touch it there. A null check covers the first call. Calling cancel on a timer that has already finished or stopped itself should be harmless. A test should tap start twice quickly and check that onFinish, meaning the launch of the workout, happens exactly once.